Code across the app still posts events through the bus's old `postEvent` call, while the bus is meant to be used through `post`. The login callback and other callers need to go through `post`, so every caller uses one consistent posting method and login results still reach their subscribers.

In `LoginCallBack`, `onFailure` treats `IOException` and `SocketTimeoutException` alike. `SocketTimeoutException` is already an `IOException`, so the second check adds nothing. That path sets error code "599", posts, and returns. Any other throwable prints its stack trace, carries its message with no code, and posts. `onResponse` fills the event from either the body or the response code and message, then posts once at the end. The logic is fine, but all three calls go through `postEvent`. I am moving every caller to `post`, so I only swap the method at those three sites and leave the branching alone. I could keep `postEvent` as an alias, but that leaves two names for one action.

The same swap has to happen in every file that posts. That includes fragments, adapters, listeners and the other callbacks. A few wishlist and promotion callbacks also skip posting on one failure branch, so those need their post lifted out of the else so it runs on both branches. `LoginCallBack` already posts on every path.

A test should check that each `onFailure` branch and `onResponse` posts exactly one event with the expected code or message.